Every camera test class repeats the same setup: the Robolectric runner and app config, routing logs to stdout, starting the local vendor server before each test, and stopping the app and server afterwards. Several classes also carry their own copy of a small text-reading helper. General UI steps such as opening a page, expecting a toast, choosing from a dialog and waiting for a condition live in a camera-specific helper even though they are not about cameras. The setup should live in one place, and the general steps should be shared so any server-backed test can use them.

Right now BasicSettingsTest, DiagnosticsTest, DeviceInfoTest and AlarmSettingsTest each declare RobolectricTestRunner with LocalServerApplication. Each keeps a VendorServer.Handle field and sets ShadowLog.stream to System.out. Each starts the server in @Before and calls Device.stopApp() and server.stop() in @After. DiagnosticsTest and DeviceInfoTest also each define the same private text(Activity, int) helper. Beyond that, the tests reach generic actions through CameraSteps: open, expectToast, choose, confirm and waitFor. None of those are really about cameras. They drive activities, dialogs and toasts.

I want to move the lifecycle into a base class, ServerCase, that the tests extend. It owns the runner annotation, the application config, the log stream and a server field the subclasses can read, since they still pass server to CameraSteps.settings. The generic steps go into a Steps class next to it, and text moves there as Steps.text. CameraSteps keeps only what is camera-specific. That means settings(server, uid) and a new backDoor(info), which wraps the five taps on R.id.back_door and finding the GridPasswordView in the latest dialog. That lets DiagnosticsTest drop its View, Dialog and ShadowDialog imports. AlarmSettingsTest still uses ShadowDialog for its number pickers, so that import stays.

I could instead keep each class self-contained and use a JUnit rule for the server. A base class fits better, though, because the runner and @Config annotations need a home too. The tests never vary any of this, so a rule would still leave the annotations copied everywhere. Renaming the helper class, rather than only adding methods to CameraSteps, makes the split clear: Steps is for any screen and CameraSteps is for the camera flows.

The ordering of lifecycle methods needs care. BasicSettingsTest also saves and restores the default TimeZone. JUnit 4 runs the superclass's @Before methods before the subclass's and the subclass's @After methods before the superclass's. So the subclass's setUp can still capture the zone. But if the subclass kept a method named tearDown, it would override the base teardown, and the server would never be stopped. So I'm renaming the subclass's restore method to zoneBack and naming setUp in the base class differently, probably something like startServer, so nothing is shadowed. The subclass also keeps its own setUp name; I need to check the base doesn't use that name.

While moving waitFor I'm also changing its argument order to condition first, timeout second, e.g. Steps.waitFor(() -> ..., 3000). That reads better at the call sites, but every caller has to be updated, and any I miss will fail to compile. So I need to sweep the other test classes that still call CameraSteps.waitFor, expectToast, open, choose or confirm. I also need to check that CameraSteps no longer exposes stale copies that callers might keep using.

As for tests, this is a refactor, so the existing ones are the check. Each class should still run under Robolectric through the inherited annotations. The server should start fresh per test and be stopped even when a subclass adds its own @After. The time zone test should still see Asia/Kolkata sent as {5, 30} and have the default zone restored afterwards. The debug-page flow through backDoor should still reject 1234 with the pwd_error toast and accept 8888.